The permission listener that TakePhotoClickListener uses carries a numbered name, CameraPermissionListener2, which says nothing about its job. The back dialog's cancel listener has the same problem. Both should get descriptive names that say which action or dialog they serve, so readers don't have to open the class to find out what it does.

TakePhotoClickListener first checks that an activity resolves the take-picture intent and that the device reports a camera. If both hold, it asks Dexter for WRITE_EXTERNAL_STORAGE and CAMERA together and passes a CameraPermissionListener2 wrapping itself. That class's own doc says it handles the storage-plus-camera result from TakePhotoClickListener. The "2" suffix is unclear, and it suggests there is some other camera listener this one differs from. Naming it after its caller, TakePhotoPermissionListener, ties it to the take-photo action. The same reasoning applies to CancelDialogListener2, which becomes BackDialogCancelListener because it is the back dialog's cancel button.

This is a pure rename, so behaviour stays the same. The class moves to a new file name, its constructor is renamed, and the construction site and the explanatory comment in TakePhotoClickListener are updated. EditImageActivity's negative button must use the new cancel listener name. I should still search the project for any other references to the old names. No new test is needed beyond compiling and checking that the take-photo permission flow still works.